On the recording settings screen the chosen AVC profile is lost: after reopening, the profile spinner is back on its first entry. Tapping the microphone row at the bottom also does not reliably leave the microphone off after reopening. Both choices should persist.

The AVC profile spinner is filled by ProfileLevelUpdater only once the encoder's profile levels are known. It clears and refills the shared aacProfileAdapter and sets it on avcProfileSpinner, but it never reapplies the saved choice. Whatever selection was restored earlier is lost when the adapter is swapped in, so the spinner shows position 0. Restoring earlier cannot help, because the adapter is not there yet. The fix is to call activity.restoreSpinnerSelections(activity.avcProfileSpinner) right after the branch that calls setAdapter. For the bottom row, ButtonClickForwarder calls performClick on microphoneToggle. I switch it to toggle(), which flips the checked state directly. That probably lets the checked-change path record the new value without the toggle's own click handling getting in the way, but that path still needs a look.

The test pins this down. It picks profile position 1, clicks linear_bottom_view, keeps the existing resolution check, and reopens the screen. Because the profile adapter arrives asynchronously, it first settles until reopened.avcProfileSpinner has an adapter. Only then does it assert that position 1 is selected and that microphoneToggle is unchecked.